The paging and removal methods on ILibClassMDao have misleading parameter names such as startRow, startRow2, rowCount, classNo, beginId, endId and totalSize. They don't match what callers pass. The names should describe the real arguments, consistently with the sibling DAO and BO interfaces, so implementers and callers aren't misled.

Both getLibClassMView overloads name their ints in ways that don't say what they mean. The no-filter one uses startRow, startRow2 and rowCount. The filtered one takes a String called classNo and then beginId, endId and totalSize, and a class-M view has no single class number to filter on. Judging by ILibConfigBo, which already uses sortColumn, rowcount, pagesize and pageno, that String is probably a sort column and the ints are probably total count, page size and page number. removeLibClassM(long id) also differs from the seqid naming used elsewhere.

I only rename parameters and keep types and order. Callers need no changes, though the three ints share a type, so I should check that each implementation reads them in that order. I'm doing the same across the ILibClassDDao, ILibConfigDao and BO interfaces so the family reads alike. LibClassMDaoImpl's implementations probably need matching names. A test could check that pageno 1 of pagesize items gives the first page.